The display list screen keeps a public string field whose name says it is a display type. It actually holds a login token taken from the second part of a parsed key, and that token is handed to the display info and authenticate dialogs. The misleading name makes the login flow hard to follow and invites misuse, for example treating the value as a category or filter. Rename the field so it says what it holds, and update the comment about it. Behaviour must not change: same parsing, same values passed to the dialogs, same clearing after an update.

Right now `displayType` starts as an empty string. It is set to `key[1]` only when that part is non-null and non-empty. It is then passed as the second argument to `DisplayInfoDialogFragment.newInstance` from `onDisplayInfoClick`, and to `AuthenticateDialogFragment.newInstance` from both `showDisplayDialog` and `showLoginDialog`. In the update path, the code searches `items` and `searchItems` separately, and on a matching id it resets the field to "" so later dialogs get an empty value. Nothing here classifies displays. The value is a one-shot credential for authenticating against a display, and the name hides that.

I'm going to rename it to `loginToken` rather than add a second field or wrap it in a getter. Any of those would leave the old, wrong name in place and make two names for one piece of state. The local variable `type` in the parsing block keeps its name. It only lives for that check, so changing it isn't needed to fix the field's meaning. The comment above the two search loops names the field and says later dialogs receive "", so it has to be updated along with the code or it goes stale.

The field is public, so a plain rename can break any other class that reads or writes it directly. I still need to search the project for references outside this fragment before renaming. Edge cases stay as they are. An empty or null `key[1]` leaves the previous value untouched. The token is still cleared on a match in either list. A display that appears in both lists clears it twice, which is harmless. The dialogs' parameter names probably also say "type" and may deserve the same rename, but that is outside this fragment.

A test should check three things. After parsing a key with a non-empty second part, the value passed to both dialog factories equals that part. An empty second part leaves the field at its prior value. After an update that matches a display in either list, later dialogs receive "".